Two comments in the printing procedure misdescribe what it does. One says the dropped item is built from the slot 0 stack, but it is actually a copy of it. The other says slot 10 is ready when it already holds the template's item type, but the real condition is less than a full stack. Readers are misled.

On a server level the procedure builds an `ItemEntity` from the stack in slot 0, after the consumable and type slots have been reduced. The comment says the item is "built from" that stack. That is vague, and it suggests the drop might share the live slot stack. I need to confirm in the full constructor call that a copy is taken. If it is, "a copy of the stack" is the accurate wording, and it tells a reader that later changes to slot 0 do not affect the spawned item.

The second recipe's comment says slot 10 is ready when it is empty or "already holds" the template's item type. That leaves out the count check. I still need to re-read the slot 10 condition to confirm it compares the count against a full stack. If so, the comment should say the slot holds less than a full stack of that item. The rest stays as is: the note about client levels, and the note that the second recipe runs independently of the first. Only comments change, so behaviour is unchanged and there is nothing new to test.